The TV home screen's tests cover rows and opening a show's details, but two ways off the home screen have no tests: the search orb in the leanback title bar, and the "show more" grid that lists every item in a section's endpoint. If the orb stops opening the search screen, or the show-more grid stops loading its items from the server, nothing would flag it. I want tests that pin both behaviours down.

The test class drives the TV home through a Robolectric-built MainActivity against the stub server rule. It already checks that a card click starts NewShowActivityTv with the right TILE extra, read from the activity's next started intent. The search orb and the show-more screen follow the same pattern, so new tests can reuse the existing helpers: home(), until(...) and find(root, text).

For search, I build the home, click the leanback title_orb view, and assert that the next started activity is SearchActivity. I assert only the component, because I don't know what extras the search screen expects. For show-more, I don't want to rely on finding and clicking a "show more" tile in a row. That click path probably depends on how a section's link type parses, and LinkType is changing at the same time so that it returns NONE instead of null. So I start ShowMoreActivity directly with an intent that carries the ENDPOINT and TITLE extras, here "page/spotlight" and "Spotlight". I assume those are the keys the activity reads, and that needs a check. Then I wait until the decor view contains "Night Shift" and "Rivers of the North". I'm assuming the stub server returns those two titles for that endpoint.

Loading is asynchronous, so the grid assertion has to go through until() rather than be checked at once. The new imports are SearchActivity, ShowMoreActivity and RuntimeEnvironment, which supplies the application context for the intent.